Opening an asset from its detail view always starts a skill chat, no matter what kind of asset it is. It should open the asset the way its type calls for, while still logging the "chat_asset_detail" event, now reporting the asset's id and type.

Today assetDetailLaunch logs "chat_asset_detail" through logEventV3 with asset.toChatAssetDetailEvents(). It then unconditionally calls openSkillChat with a SkillChatTask built from the asset's name, icon, preset message and clawId. So every asset type is funnelled into a chat, which is wrong for anything that is not a skill. A type-aware opener, CozeAssetOpener, already exists but is private to its file. I'll make it internal and invoke it from here rather than adding a second per-type branch in this function. Its invocation is suspending, so assetDetailLaunch has to become suspend too. Its callers probably need checking to make sure they call it from a coroutine.

I'm keeping the ordering where the event is logged before opening, so a failed open is still recorded, and I'll update the comment to say "asset" rather than "chat". The event now goes through tracker.track with asset_id and asset.type.route. Whether dashboards expect the old payload still needs a look. A test should verify that the event is tracked with those two keys even when the opener throws, and that a non-skill asset no longer opens a skill chat.